When a photo is taken with the camera, nothing happens afterwards: the crop step never starts and the picture never reaches the game. The camera result should be followed by cropping the file the camera just wrote, so players can actually use photos taken in-app.

Right now takePhoto asks PhotoUtils.createFile for a fresh .jpg in the external cache dir and passes its Uri to the camera as EXTRA_OUTPUT, but it throws the File away. In onActivityResult, the REQUEST_TAKE_PHOTO_STATE branch only calls crop(Uri.fromFile(mTmpFile)) when mTmpFile is non-null. Nothing in this class ever assigns mTmpFile, so after a successful capture the branch silently does nothing. The fix is to keep the file that takePhoto hands to the camera in mTmpFile, in the same expression that builds the Uri. That way the camera and the crop step are sure to use the same file. Calling createFile again in onActivityResult would not work, because it makes a new timestamped file each time. I'll also replace the stale comment.

The null check stays, since mTmpFile is still null if takePhoto never ran or no camera activity resolved. A test should simulate the camera intent returning RESULT_OK for REQUEST_TAKE_PHOTO_STATE. It should assert that the crop intent is started with the same file Uri that EXTRA_OUTPUT carried.